The pie chart view draws wrong in several cases. When every value is the same and non-zero, nothing appears. Each slice is given a full circle, and a sweep of 360 or more is drawn as zero. The circle's position also ignores the configured margins on the centred axis, so with non-zero margins it sits off-centre relative to its own diameter. Equal values should split the circle evenly, and a full-circle sweep should draw as a full circle. The circle should be centred correctly whatever margins are set, in both portrait and landscape.

Today obtenerArco returns 360 for every point when maxValue equals minValue and is non-zero. The drawing loop then turns any sweep at or above 360 into 0, so a chart of equal values draws no slices at all. Each point being "a full circle" makes no sense once the angles are accumulated, because angulo keeps growing by 360 per point. The fix is to give each point 360f divided by puntosGrafica.size(), which is an equal share. The clamp should then map 360 or more to 360, so that a single slice covering everything still renders as a full disc. The all-zero branch keeps returning 0, so the division by a zero sum still never runs. Because the list is non-empty whenever that branch is reached through drawing, dividing by size() should be fine, though I still need to check whether obtenerArco is called from anywhere else with an empty list.

For geometry, the diameter already subtracts (margin + axis width) twice. The axis running along the short side starts at margin + axis width. The centred coordinate, however, only adds mAxisWidthSize to the half-difference, so the circle is shifted by one margin's worth toward the origin. In portrait, eje_y needs mMarginEjeX added, because the diameter was derived from ancho using mMarginEjeX. In landscape, eje_x needs mMarginEjeY added, because the diameter came from alto using mMarginEjeY. That keeps the bounding square symmetric within the view. The same computation appears in two places, once near the top and again before drawing, so both copies have to change identically or touch handling and drawing will disagree.

Tests should pin down three things. With n equal non-zero values, obtenerArco returns 360/n and the sweeps sum to 360. With all zeros it returns 0. For a given view size and margins, the computed arc rectangle is centred in both portrait and landscape orientations.